The real-name card screen, where users photograph or pick the front and back of their ID card and upload them, does not build against the project's declared libraries. Its permission handling and its multipart upload refer to classes and methods under short, unclear names rather than the public APIs of the permission helper and the HTTP client the app depends on. The screen should use those libraries' real APIs, keeping the same behaviour: camera and gallery permission requests, success and failure handling, and the card upload with its form fields and image.

Today the activity imports b.a.a.a.a_2, b_2 and c_2 for permissions and d.aa, d.u and d.v for the upload. The camera button calls b_2.a(mActivity).a(100).a(permissions...).a() and the gallery button does the same with 101. Results come back through methods annotated @c_2(a = 100/101) for success and @a_2(a = 100/101) for failure, and onRequestPermissionsResult forwards to b_2.a(this, ...). The upload builds a v.a_2 with type v.e_4, adds form fields and a file body made by aa.a(u.a(...), pic), and calls .a().c() to get a List<v.b_2>. The meaning of those names is unclear from the code, and they probably don't resolve against the dependencies the module declares. The call shapes match PermissionGen and okhttp3 closely, so that is the mapping I'll use.

For permissions I'll import kr.co.namee.permissiongen.PermissionGen, PermissionSuccess and PermissionFail. The chain becomes with(mActivity).addRequestCode(n).permissions(...).request(). The annotations become @PermissionSuccess(requestCode = n) and @PermissionFail(requestCode = n), and the forwarder becomes PermissionGen.onRequestPermissionsResult. The request codes must stay exactly 100 for the camera (CAMERA plus both storage permissions) and 101 for the gallery (storage only), because the library matches them to the annotated methods by reflection. The comments that name @c_2/@a_2 need the new annotation names too. I'm not wrapping this in RxPermissions the way EditUserDataActivity now does. That would restructure the success and failure paths, and the goal here is to keep behaviour intact.

For the upload, v.a_2 maps to MultipartBody.Builder with setType(MultipartBody.FORM). The form calls become addFormDataPart for userid, apikey and face. The file part is RequestBody.create(MediaType.parse("multipart/form-data"), pic) added as "images" with upFile.getName(), and the result is build().parts() as a List<MultipartBody.Part>. I'm keeping the "multipart/form-data" media type on the file part, odd as it is, because the server already receives it that way. I still need to check that mPresenter.uploadBase64Card and the contract in UserContracts accept List<MultipartBody.Part>. If they still refer to the short-named type, they have to change alongside this.

Separately, the two popupWindow.showAtLocation(findViewById(R.id.ll_baseImage), ...) calls get an explicit (View) cast. With findViewById returning a generic type, the argument's type is probably not pinned down well enough for the compiler to pick the View overload. The cast makes it explicit and changes nothing at runtime. PriceToRemindActivity and EditUserDataActivity get the same cast, so this is consistent.

A few behaviours must survive. The camera click does not dismiss the popup; doCamera and doFailCamera do that. The gallery click dismisses immediately. The upload only runs when upFile exists and has a length greater than zero, so a missing side sends nothing. Note that the body is built from file while the part name comes from upFile.getName(). I'm keeping that as is, though it's worth a look later.

A test should cover the permission routing. Granting for code 100 should reach doCamera and denying it should reach doFailCamera, and the same holds for 101 with doSelectPic and doFailSelectPic. Rotation or a second tap should not break the dispatch. On the upload side, a test should capture the parts passed to uploadBase64Card and check there are four: the three form fields with their values, and an images part carrying the file name. It should also confirm that a zero-length file produces no call.